On the page windows, the "Prev." button draws only its picture. Its label is hidden, so the word "Prev." never appears. That picture points forward like the Next button's, so the two look alike and users cannot tell which one goes back. The Prev button should show its "Prev." text beside its picture on every page window.

In this window, GWDPrev turns its label off with setPresenceLibelle(false). It then sets a forward-pointing image, AquaBlue_Pict_BrwForward_H_24_5.png, and the right-hand button Bouton3 relies on a similar forward-style picture. The caption "Prev." is set but never drawn, so nothing on screen says this button goes back. The simplest fix is to turn the label on for GWDPrev. Its label styles are already set up: white Trebuchet MS for rest and hover, with vertical and horizontal alignment of 1. Swapping in a back-pointing image would be the other option, but that needs a new asset, and the text alone removes the ambiguity.

Bouton1 already shows its label with an empty image, and Bouton3 stays image-only. The comments that say Prev and Bouton3 both hide their labels, and the one under GWDPrev that says "Prev." is never drawn, now have to be reworded. The same GWDPrev setting and its comments need changing in the pa03, pa04, pa05 and pa06 windows and in the standalone GWDPrev class. A check should confirm that each Prev button reports its label as present while Bouton3 and Next still do not.